The fusion-auth login page builder in FusionAuthPageSwitcher is full of bare integer literals: visibility 0 and 8, layout sizes -1 and -2, gravity 1 and 17, RelativeLayout rules 1, 3, 15 and 20, input type 3, soft-input mode 5 | 16, and colour -1. Comments scattered through the code explain what each number means. That makes the page hard to read and easy to break when someone edits it. The file should use the named Android framework constants instead, so the code explains itself. The UI's behaviour must stay exactly the same, and the companion keyboard, runtime and SDK config classes should get the same cleanup.

Right now the page switcher builds the phone-login screen and the SMS code screen entirely in code, and every framework value is a raw number. handleBackClick checks `getVisibility() == 0` and toggles pages with 8 and 0. The layout builder passes -1 and -2 to every LayoutParams constructor. It adds RelativeLayout rules 20, 15, 1 and 3, sets gravity 1 and 17, calls setInputType(3), and calls setSoftInputMode(5 | 16). The background colour is -1. Several comments exist only to translate these numbers, for example "Rule 20 is ALIGN_PARENT_START", "Input type 3 is TYPE_CLASS_PHONE", and "-1 is MATCH_PARENT and -2 is WRAP_CONTENT".

The fix is mechanical: I replace each literal with its named constant. View.VISIBLE and View.GONE cover visibility. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT cover sizes. LinearLayout.VERTICAL covers orientation, and Color.WHITE covers the -1 background. Gravity.CENTER_HORIZONTAL and Gravity.CENTER cover gravity. RelativeLayout.ALIGN_PARENT_START, CENTER_VERTICAL, RIGHT_OF and BELOW cover the rules, and InputType.TYPE_CLASS_PHONE covers the input type. The soft-input mode becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE | SOFT_INPUT_ADJUST_RESIZE. This needs new imports for InputType, Gravity and WindowManager. Color, View and ViewGroup are already imported.

I'm choosing constants over keeping the numbers with better comments. The comments already drift: one says "rule 15 below is CENTER_VERTICAL" next to code that only adds rule 20. Constants cannot go stale like that. Once they are in place, the purely translational comments go. Comments that explain intent stay, such as the ones about the status-bar top margin, the "built" tag, and the remind-layout margin rounding. I trim those only where they restate a number.

Each substitution has to be value-identical, so I'm checking the ones that are easy to get wrong. Color.WHITE is 0xFFFFFFFF, which is -1, so the colour is unchanged. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. ALIGN_PARENT_START is 20, CENTER_VERTICAL is 15, RIGHT_OF is 1 and BELOW is 3. SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5 and SOFT_INPUT_ADJUST_RESIZE is 16. TYPE_CLASS_PHONE is 3. I leave the stray `FusionAuthManager.dpToPx(density, 24)` call whose result is unused. Removing it is a separate question and not part of a constants cleanup.

The same treatment applies to the sibling classes. In the keyboard helper, "input_method" becomes Context.INPUT_METHOD_SERVICE, and showSoftInput(…, 1) and toggleSoftInput(2, 0) become SHOW_IMPLICIT and SHOW_FORCED. In the runtime class, the SDK check against 28 becomes Build.VERSION_CODES.P. In the SDK config class, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and I tidy a couple of variable names there too. The config class also casts session.valueStore to SqliteDataStore before calling queryBatch, and I want to drop that cast. That is only legal if the declared type of valueStore already exposes queryBatch with a compatible signature. I still need to check that before removing the cast and the SqliteDataStore import.

Since behaviour must not change, a test should pin down the built view tree. The phone page and code container are vertical LinearLayouts. The code container starts GONE and becomes VISIBLE once the code page is shown. The back click hides the visible code page and shows the phone page again. The title and subtitle are centred horizontally. The country code, arrow and input chain uses RIGHT_OF with CENTER_VERTICAL, and the phone input reports TYPE_CLASS_PHONE. The window soft-input mode equals 21. Comparing these properties against the values the current code produces confirms the cleanup is a no-op at runtime.